The BLE group-select dialog collects the group reload flow in a coroutine it has to cancel by hand. That coroutine runs in the shared manager scope, and the dialog tracks it in its own field and cancels it in onDestroyView. This bookkeeping is easy to get wrong and is repeated across several screens. The collection should follow the dialog's view lifecycle automatically, so it stops whenever the view goes away and never touches a stale adapter.

Right now the dialog launches its collector of CLMainManager.reloadGroupFlow on CLMainManager.commonCoroutineScope. It keeps the result in reloadJob, cancels any earlier job before relaunching, and cancels it again in an overridden onDestroyView. The shared scope outlives the dialog, so only that manual cancel keeps the collector from running after the view is gone. If a path skips it, the flow keeps redrawing a detached RecyclerView through groupAdapter and holds the fragment in memory. The same pattern sits in the belong-peripherals dialog and in the setup fragment, where one of the three jobs even uses viewModelScope, which lives longer than the view.

I want to launch the collector on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so the Job field, the pre-launch cancel and the onDestroyView override can all go, along with the Job import. If the view is recreated, a fresh view lifecycle starts a new collector, and the old one is already dead. I'm not using the fragment's own lifecycleScope, because it outlives the view and would leak across view recreation. The launch has to happen after the view is created, which it already does, since it sits in view setup code. The other dialog and the setup fragment get the same treatment. A test should check that after the dialog is dismissed, emitting on reloadGroupFlow no longer reaches the adapter, and that reopening the dialog refreshes on emission again.